The media session's album artwork loading in MediaPlaybackController is written against an older image-loading API with short, unclear names. Other parts of the player, such as the notification artwork and the album screens, are being moved to the current Glide RequestManager API. This class has to move with them, or the project will not build. The lock-screen and media-session artwork must behave exactly as it does today. A failed load still shows the album placeholder, a successful load is passed on, and starting a new load cancels the previous one so a stale image never replaces a newer one.

Today AlbumArtLoader.run clears any existing artworkTarget through the static k7.h and creates a fresh AlbumArtTarget bound to this loader. It then builds a String request from requestManager.u(path).Z(), sets R.drawable.album_placeholder with X, sizes it to the display's widthPixels by heightPixels with W, and starts it with r. AlbumArtTarget extends we<Bitmap> and overrides h(Exception, Drawable) and a(Bitmap, ke). The failure path passes null to setArtwork, which turns that into the placeholder. The success path passes the bitmap. The field artworkTarget is typed as we<Bitmap> as well. None of these names line up with the Glide API that BitmapTarget and ImageLoadTask are moving to, so this class has to follow.

I'm keeping the structure and swapping the API. artworkTarget and AlbumArtTarget become SimpleTarget<Bitmap>, and the callbacks become onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition). The new failure callback gets no Exception, but the old one never used it, so nothing is lost. The request becomes asBitmap().load(path) typed as RequestBuilder<Bitmap>. The placeholder resource goes on as error(...), then override with the same display metrics, then into the target. I could call setArtwork straight from the loader and drop the target class, but the separate target object is what lets the next run cancel the previous load, so it stays.

Cancellation moves from the static clear to requestManager.clear(artworkTarget), using the current loader's requestManager. That is probably the same manager that started the earlier load, but I still need to check that every AlbumArtLoader is built with the same one. ArtworkCallback implemented AlbumImageSearcher.ImageSearchListener. That interface is being renamed to PhotoCallback alongside the other callers, so ArtworkCallback switches to the new name with its onPhotoFound and onNotFound bodies unchanged. The imports for SimpleTarget and Transition come in with it.

A test should pin down four things. A failed load calls setArtwork with a null bitmap and the loader's context. A successful load passes the exact bitmap. The request is sized to displayMetrics.widthPixels by heightPixels. A second run clears the first target before replacing it, so a late result from the earlier load cannot overwrite the newer artwork.